Several GUI test suites repeat the same steps to open a window's settings screen: find the title-bar gear, press it, then wait for the settings popup. The copies have started to drift apart. One shared helper for this is wanted, so tests stay consistent and short.

In ChartExtrasTest, `gear` walks up from the content through `parent` to the enclosing `desktop.WindowBase` and looks for the compo with id `'gear`. It fires a `'press` event on it, then waits with `waitFor("設定画面")` for a `ui.Popup` whose content is an `assist.SettingScreen`. The same block sits, almost word for word, in the chart, rate list, order window and info window tests. Some copies wrap the `all` lookup in `onUI` and some don't. ChartTest keeps a `pressGear` that only presses, so each caller there does its own waiting.

I'll put one function, `openGear(c: Compo): ui.Popup`, in AppDriver next to `click`. It does the walk, the press and the wait, and returns the popup. Here `gear` becomes a one-line call followed by the existing row and item selection, which stays as it is.

Every other copy gets replaced, and ChartTest's `pressGear` goes. The clock test loses its own "時計の設定画面" wait message and uses the shared one.

Behaviour should stay the same, so the existing gear-driven tests passing is the check.